The FAQ category list composable builds its modifiers and theme wrapper through helper holders whose names have nothing to do with what they do. A colour lookup goes through a class from the core net package, the rectangle shape through a brush holder, the theme call through a coil utility class, and padding and fill-max-size through opaque offset and size holders. Nobody can read or safely change this screen. It should use the ordinary Compose modifier, resource and theme APIs, look and lay out exactly as it does now, and match the cleanup under way across the other feature screens.

Right now the category list lambda builds two modifiers and one themed content block. The first chains a background onto the Modifier companion using the stepLightGray colour and a rectangle shape, then fills the max size. It does this through ImageKt.background_bw27NRU, UriKt.colorResource (which takes the composer explicitly), BrushKt.RectangleShape and SizeKt.FillWholeMaxSize. The second applies the scaffold padding values and then fills the max size, through OffsetKt.padding and SizeKt.FillWholeMaxSize. The content is then wrapped in _Contexts.AllosTheme, with a lambda from RestaurantCardKt.composableLambda. Why these holders are named as they are is unclear. Either way, the names point at unrelated packages such as core net, coil and a restaurant card file, and that is what makes the code hard to follow.

My goal is to call the same things by their real names. For the background I write the companion's background extension with colorResource and RectangleShape, followed by fillMaxSize. For the column I write padding followed by fillMaxSize. AllosTheme comes from co.callarel.apolo.core.theme, and the lambda comes from the runtime's composableLambda. Modifier order matters here, and the existing comments already state the intent: background before size, so the colour covers the whole filled area, and padding before fill, so the column fills what is left. The new chains keep exactly that order. I also considered rewriting the whole block into idiomatic Column and Scaffold calls. I'm not doing that here, because the surrounding manual composer groups, the materializer invocation and the replaceable-group keys would all have to change together. That is a much riskier change than swapping the call sites.

There are some details to check. The runtime composableLambda takes a tracked flag, so I pass true and keep the same key, -1877411159, along with the same captured arguments. colorResource without an explicit composer only works in a composable context, so I need to confirm that the enclosing invoke is treated as one. If it isn't, the call probably has to stay bound to the composer it already has. AllosTheme keeps receiving impl and the 6 changed-flags value.

The imports have to follow the call sites. ImageKt, OffsetKt, SizeKt, BrushKt, UriKt and coil's _Contexts go. The foundation background, layout fillMaxSize and padding, graphics RectangleShape, res colorResource, runtime internal composableLambda and the apolo AllosTheme come in. ColumnKt and LayoutKt stay because other parts still use them. The same cleanup is happening in the promotions CEP section and the offline coupon screens, so I'll stick to the same idioms used there.

A test should pin down the visible result rather than the call shape. A UI or screenshot test of the category list should show the stepLightGray background covering the full area, show the column inset by the scaffold padding and filling the remaining space, and show the content rendered under AllosTheme with the expected colours and typography. A recomposition check that toggles the view state would also confirm that the tracked lambda still updates the content.